On the find-search results screen, results can end up wrong when a user starts a new search while an earlier one is still loading. A slow response from the earlier request can arrive after the new search has begun and be treated as if it belonged to it. A similar problem hits un-favoriting a resume: when the request completes, the list may have changed, and the "not collected" state can land on the wrong row. Stale search responses should be ignored, and un-favoriting should always update the resume that was actually acted on.

Right now every request from `executeSearch` shares one handler, `mGetResumeSearchCallback`, and nothing ties a response to the request that produced it. When a fresh search runs (the `showLoading` branch), the code resets the page index and shows the loading view. A response that was still in flight from before can then arrive and be processed as though it answered the current query. That can put old results on a new page one, or finish loading for the wrong search.

My fix is a sequence counter, `mSearchSeq`. It goes up only when a search restarts from the first page, which is the same branch that calls `resetPageIndex`. `executeSearch` captures the current value and wraps the shared callback in a small `GsonCallBackHandler<FindSearchResumeItem>`. That wrapper forwards `onResultSuccess` and `onFailure` only if the captured value still matches. Load-more does not bump the counter, so its responses still go through, and so does a load-more fired during the same search. I'm keeping the existing callback as the single place where results are handled, so the adapter and paging logic stay as they are. The alternative is cancelling the old HTTP request, but I'm not sure the `getFinalHttp()` client makes that easy, and a counter works whatever the client does. Failures from stale requests are dropped as well, so an old error can't tear down the loading view of a new search. One open question: does the shared handler override callbacks other than these two, such as start or finish hooks? If so, the wrapper won't forward them, and that needs a check.

The delete-favorite path has a related problem. `mDeleteFavoriteResumeCallback` looks the row up again with `mAdapter.getItem(seclectPosition)` when the response comes back. By then the list may have been refreshed or reloaded, or `seclectPosition` may have been overwritten by another swipe-menu action. The position can also point somewhere else entirely. The comment in `onMenuItemClick` notes that this position is used without the header offset. So I'll store the item itself in `mDeletingItem` just before posting, and set its favorite code to "0" directly. The add-favorite and invite flows still use `seclectPosition`, and I'll update that comment to say it is specifically the add-favorite callbacks that still depend on it. `mDeletingItem` is only assigned when a request is actually sent, meaning the favorite code is neither empty nor "0". So the success handler should always find it non-null.

Edge cases: if the user starts two fresh searches quickly, only the latest one's response is applied. A load-more response that arrives after a fresh search is dropped, which is what I want, because its page index belongs to the old search. If the list was replaced after a delete, the stored item may no longer be shown. Updating it is harmless, and `notifyDataSetChanged` still redraws the list.

Tests should cover a few things. A stale success or failure that arrives after a new fresh search must not reach the handler. Load-more responses must still be delivered. After a delete, the resume that was acted on must end up with favorite code "0" even if `seclectPosition` has changed in the meantime.